The short-answer validation lookup table in the form-filling code is built around a separate FormFieldKind type, while fields and the validator now carry the model's own ShortAnswerFormField.Validation enum. The table's declared companion type doesn't match what it is assigned from. Validation lookups should be keyed directly on the model enum so short-answer fields are checked against the right case.

Right now ValidationSwitchMap sizes its table from FormFieldKind.values() and, in each guarded block, assigns FormFieldKind.Companion to a variable declared as ShortAnswerFormField$Validation$Companion. That mismatch is the root problem: the table is keyed on one enum while InputValidator now reads field.kind as ShortAnswerFormField.Validation and indexes the table with its ordinal. I want the table built from ShortAnswerFormField.Validation.values() and the companion reference taken from the same nested type, so size and ordinals come from the enum actually being switched on. I'd rather do that than add a conversion step between FormFieldKind and Validation, which would only hide the mismatch. I keep the public field name $SwitchMap$app$imagery$FormFieldKind even though the name is now unclear, so existing references to it don't all have to move at once.

The mapping itself stays: ordinal 3 gets label 1, 2 gets 2, 1 gets 3, 0 gets 4. Each write is wrapped only against NoSuchFieldError, so an enum with fewer than four constants would fail with an index error during class initialization. SwitchMaps and FillableFormCallback need the same move to the model's nested enums. The app.imagery imports will probably become unused, which still needs a check. A test should pin each Validation constant to its expected label and confirm a null kind still falls through to the default case.